Several activities are cluttered with redundant casts. Lambdas passed to `setOnClickListener` are cast to `View.OnClickListener`, and `mBindView` is cast to its own binding type on every use. The noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the review details activity, the click handlers for `tv_corp_name` and `tv_person_name` wrap their lambdas in an explicit `(View.OnClickListener)` cast before handing them to `viewHolder.setOnClickListener`. They do this even though the target type can probably be inferred from the method's parameter. The handlers return early when `getJskEid()` or `getStaffId()` is empty. Otherwise they build a bundle and navigate to `CompanyDetailsActivity`, or the person equivalent. None of that logic needs to change. I only drop the cast so the lambda binds by inference.

The one risk is overload ambiguity. If the view holder has more than one `setOnClickListener(int, …)` taking a functional interface, removing the cast could fail to compile or pick a different overload. I need to check the view holder's signatures. The other activities get the same cleanup: there `mBindView` is already typed through the generic base activity, so casts like `(RecyclerPageBinding10)` are redundant. No behavioural test is needed. The check is that the project compiles, and ideally a quick manual tap confirms navigation still fires only when the ids are non-empty.